Saving a material requisition breaks or stores wrong values whenever one of its dates is empty. The insert and the update write each date as quoted text, so an unset date reaches the database as the literal text 'null'. The database then rejects it or stores garbage instead of leaving the column empty. Every date on the requisition needs to be saved as a real SQL null when it is unset, and in the same date format the rest of the system already uses. Sibling entities such as inventory, supply orders and requisition headers are being brought into line the same way, so behaviour should match across them.

The insert and update methods of Requisicaomateriais build their SQL by string concatenation. Every concatenated value, including the six date fields (necessario, dtaatu, dt_emissao, dt_liberacao, dt_prorrogacao_emissao, dt_prorrogacao_necessario), is wrapped in single quotes. A date therefore goes through its toString. For a java.sql.Date, as the readers load, that gives yyyy-mm-dd. For a null field it gives the four characters null inside quotes, which the database sees as a string and not as SQL NULL. The comments above both blocks describe this behaviour plainly, so the problem is in the design and not in one stray line.

The cause is the quoting applied to every value alike. Dates are nullable in practice. dt_liberacao and the two prorrogacao dates are probably empty on most new requisitions. Yet there is no branch that leaves the quotes off when the value is absent. The fix has to decide per value whether to emit a quoted literal or a bare null.

The codebase already has a helper for this. Inventario_estoque uses sysweb.Validacao.dataSql for dt_cancelamento, and the same helper is being used for the other date fields there, for the requisition header and for Ordemabastecimento. It writes yyyy/mm/dd, or null when the value is unset. I could add a local null check around each date here, as escapaAspas does in Ordemabastecimento. But that would create another private formatting rule, and the dates across these entities would stop matching. Calling Validacao.dataSql keeps one format and one null rule for all of them. I also have to check that this class imports sysweb.Validacao, or use the fully qualified name. And I need to confirm that dataSql accepts the declared type of these fields, whether java.util.Date or java.sql.Date.

The same treatment must apply in both places. If only the insert changed, an edit that clears a date would still write 'null' through the update. Both date comment blocks need updating to describe the new rule. The three trailing placeholders for fg_status_impressao, ds_observacao_necessario and ds_observacao_emissao are parameter-bound already, so they stay as they are. The quoted id and number columns are not part of this work. I should still look at whether the text column fg_status deserves the same null handling the other entities give their text fields. That belongs to a separate step, though, and not to this date fix.

There are a few edge cases. A date with a time component must still come out as a date in the yyyy/mm/dd form that dataSql emits. The slash format must be accepted by the database the same way the old dash format was. That is probably the case, since other tables already store dates through it, but it is worth confirming. Because the quotes now come from the helper, I must make sure no stray quote remains next to a date in either statement. Otherwise the SQL ends up with unbalanced literals.

A test should insert a requisition with some dates set and others null. It should then read the row back and check that the null dates are SQL NULL and not text, and that the set dates round-trip to the same day. A second test should update an existing row, clearing one date and changing another, and check both results. A third check, on the generated SQL string, should pin down that a null date appears as bare null and that the placeholders still line up with their bound parameters.